The DAO classes return bare numeric error codes such as -41301L for a failed socket send, -41302L for a failed receive and -10002L for a network I/O failure. Readers can't tell what these mean, and they can drift between copies. Use the shared named error constants instead, so that every caller returns the same code for the same failure.

In DBBackupRestoreDao, both the realtime and history table backup/restore requests return -41301L when BuildRequest.sendRequest reports failure. DBMiscDao repeats the same literal for its send failures, -41302L when readBody returns a negative count, and -10002L in its catch blocks. These magic numbers are copied across methods, and nothing in the code ties them to the failure they represent. Here I replace the two send-failure returns with ConstantValue.ERROR_SOCKET_SEND_FAILED. DBMiscDao's receive and I/O sites move to ERROR_SOCKET_RECIEVE_FAILED and ERROR_NETWORK_IO_FAILED at the same time. I keep the odd "RECIEVE" spelling because that is the constant's name.

Behaviour must not change. Each constant has to be a long holding exactly the old value, otherwise callers that compare against the raw numbers will break. I still need to check that ConstantValue defines them that way. The early return inside try still runs the finally block, so the socket is still closed on that path. A test should force sendRequest to fail and assert that the method returns -41301.